ProjectCallback routes each server outcome to a handler in RequestProject, but those handlers have single-letter names (a through i), so nobody can tell from the switch which one handles insert, update or delete. The class comment has the same problem: it says an unlisted selector "goes to b". I want the handlers to have names that state the operation and the outcome, with the comment matching. Routing and behaviour must not change, so the code becomes readable and safe to maintain.

Right now ProjectCallback switches on selector in three places. On response, 0 calls RequestProject.a, 3 calls f, and anything else calls b. On timeout, 1 calls c, 4 calls d, and the rest call e. On exception, 2 calls g, 5 calls h, and the rest call i. Reading the bodies, a and f both delegate to saved, which stores the returned "project". b just reports finished(success, false, text). Every timeout handler reports finished(false, true, text), and every exception handler reports finished(false, true, e.toString()). So 0/1/2 appear to be the insert paths, 3/4/5 the update paths, and the default arm probably covers delete. I'll name the handlers onInsertResponse, onUpdateResponse, onDeleteResponse and so on. I'm choosing descriptive names over merging the identical timeout and exception bodies: that keeps each path separately nameable and leaves the dispatch exactly as it is.

The odd case in the class comment, selector 1 receiving a response, still falls to the default arm. The comment should now name onDeleteResponse instead of b. The declarations in RequestProject have to be renamed at the same time. CategoryCallback and MovementCallback use the same pattern, with differently scrambled letters, so they get the same treatment. Any other caller of the old names still needs a look. A test should fix each selector/outcome pair to its handler's effect. Selectors 0 and 3 on response should go through saved. Any other selector on response should yield finished(success, false, …). Timeouts and exceptions should yield finished(false, true, …).